Product search cannot tell a failure from "no results." When the server answers with anything other than HTTP 200, the task reports success with an empty list. When the response cannot be parsed, it reports success with a null list. Callers then show an empty result, or risk a null list, instead of an error. Any non-200 reply or unreadable response should be reported as a failure with the usual search error message. This should match how network failures are already reported. A genuinely empty result should still count as success.

Today doInBackground starts `products` as an empty ArrayList and only replaces it inside the HTTP_OK branch. A 500 or 404 therefore falls through with an empty list and status 1. If the parser returns null, for example after it swallows an IOException, `products` becomes null and the task still reports status 1. The Return javadoc describes exactly this, so it needs rewriting. I want one check right after the OK branch, still inside the inner try. If the response code is not HTTP_OK or `products` is null, it returns `new Return(-1, null, ...)`. The message comes from `mActivity` when it is non-null and is otherwise an empty string. This mirrors how a network failure is reported. Returning from inside the try still lets the finally block log and close things. Calling getResponseCode a second time should be harmless, since HttpURLConnection probably caches it.

I am also moving setPostData and conn.connect() into that inner try. Then a failure while writing the body or connecting still passes through the finally cleanup, and the outer handler still turns it into -1. The same pattern belongs in GlossaryTask, GearListTask, NewsListTask and NewsCategoryTask, with GlossaryTask reusing the search error string and the others each using its own. Their comments claiming status 1 on non-200 or null should go too. Tests should pin down three cases. A non-200 reply gives -1 with a null list. A 200 with an unparseable body gives -1. A 200 with an empty array stays status 1 with an empty list.